Two kinds of search filter misbehave today. A single clause whose value contains "/" or a second "=", such as host=c:/a/b=1, is mangled instead of being matched as one literal value. A multi-clause query with spaces around the joining operator, such as "(user=bob) OR (size>=20)", does not behave like the same query written without spaces. Users expect both to work as written.

In constructSingleQuery, the "=" branch splits with query.split("="), so everything after a second "=" in the value is dropped. The escaping loop protects characters such as ':', brackets and '~', but not '/'. The parser probably reads an unescaped '/' as the start of a regex, so a path-like value turns into something else. The fix has two parts. I split with a limit of 2, so only the first "=" separates field from value. I also add '/' to the escaped set. The test should pin the parsed form: "host=c:/a/b=1" should become host:c:/a/b=1.

In constructMultiQuery, every character that is neither a bracket nor an operator resets oper to whatever getOperator returns. A space after "OR" therefore wipes the operator before the next group is read. The first clause also looks ahead at endIndex + 1, which is a space. I change two things. oper is now replaced only when a new operator is actually found. The look-ahead trims the rest of the query before calling getOperator. A test with "(user=bob) OR (size>=20)" should return the same hits as the unspaced form.